The reverse-geocoding service interface declares its result with an unclear single-letter type, `rx.e`, rather than RxJava's `Observable`. Sibling services use other letters for the same role. It should plainly return an `Observable<NearbyTaskModel>` so callers and Retrofit's RxJava adapter can rely on it.

Right now `RxCurrentAddressService.executeCurrentAddressTask` imports `rx.e` and returns `e<NearbyTaskModel>`. The name says nothing about what the type is. Neighbouring interfaces are no more consistent: the address-list and rider-phone services use `rx.b`, and `RxRtfService` uses `rx.e`, all for what is meant to be the RxJava observable. With the letters differing across files, nobody can tell which one is the real stream type. The RxJava call adapter factory in Retrofit probably only recognises `Observable`, so the declared type should name it directly. I'm not adding an alias or wrapper; naming the type outright is simpler, and the same fix is going into the sibling service interfaces.

The method keeps its form-encoded POST to `usercenter/geo/reversegeocoding`. The `@QueryMap` still goes into the URL and the `@FieldMap` into the body. Callers of `executeCurrentAddressTask` still need a look to confirm they subscribe to an `Observable`.

A test should create the service through Retrofit with the RxJava adapter against a mock server. It should pin down three things: the call yields an `Observable`, the query map lands in the URL, and the field map is form-encoded in the body.